The smart-news notification receiver is hard to read because its names mislead. The string holding the stored position in the news list is called a maximum count. The value that holds a headline is named after a text view. Method parameters carry the member-field "m" prefix, and a local preferences object is capitalised like a class. There is also a result flag and a temporary that add nothing. I want these names to say what the values are and follow normal Java style, with no change in behaviour. The sibling network-state receiver should get the same clean-up.

The receiver keeps a JSON list of news items and a position string in SharedPreferences. findTextViewText reads both, parses the list into a JSONArray and turns the position into an Integer. If that number is 0, it replaces it with the list length rounded down to an even number. It then reads the entry at the number plus the requested offset minus 2. refreshTextView reads the same two values. updateNotification starts an AsyncTask that fetches a digest and, when it differs, calls downloadNotification, storing the digest only after that returns true. downloadNotification writes the new list, resets the position to "0" and refreshes. All of this is right; what hurts is how it reads.

The names say the wrong things. max_count is the string form of the current position, not a maximum. textview is a headline string taken from the array, and textview_count is the index of that headline. Several Context parameters are called mContext, which looks like a field at each use, most of all inside the anonymous AsyncTask. NewsSharePreference reads like a type name. downloadNotification sets a res flag that only ever holds a constant at each return, and getSmartNewsSP sets mNewsList to null and then overwrites it at once. So I rename to countText, headline, headlineIndex, context and newsPreferences. downloadNotification returns false and true directly, and getSmartNewsSP returns the preference lookup straight away.

I keep the job to naming and these small simplifications. I could also rename findTextViewText and refreshTextView, or change how the preferences are written, but that touches callers or behaviour and makes the change harder to check. The comments about the wrap at index 0, the commit on the main thread, and the digest being stored only after a successful download stay as they are and still describe the code. Any change in behaviour belongs in separate work, where it can be judged on its own.

The renames need care in a few places. The parameter of updateNotification is captured by the anonymous AsyncTask, so every use inside doInBackground must switch to context; it stays final. I still need to check that the class has no field called context that a parameter would start to shadow; probably there is none. The early return in downloadNotification must still happen before any preference write, so a failed download leaves the stored list and position alone and returns false.

The network-state receiver has the same pattern, so it gets the same treatment. mContext becomes context in updateNotification and downloadNotification, and need_show becomes needShow in the anonymous task, including the comment that names it. The InputStream there is declared as null and then assigned on a later line, so I fold that into one declaration; the try/finally around decodeStream stays.

Since nothing should change in behaviour, tests should lock in what already happens. With the stored position at 0 and a list of 6 items, or of 7, findTextViewText should read positions 4 and 5. Bad JSON should return null. downloadNotification should return false and leave the preferences untouched when the fetch gives null. On success it should return true and store the list with position "0". The digest should be stored only after a download succeeds. getSmartNewsSP should return null for a missing key.